When a user binds a bank card, a card number that belongs to no known bank currently goes on toward the SMS step. It should be refused up front with the toast "无法识别该卡号的发卡银行", no next screen opens, no card is stored, and any progress dialog closes.

The bind-card test already checks that a malformed phone number is rejected with "请输入正确的手机号码！" and that no card ends up stored. It does not cover a valid phone number paired with a card number whose issuing bank can't be recognised. I want to extend it with that case: type the real login phone (Store.LOGIN_NAME) and a card number such as 6217000012345678, then tap btn_next. The screen has to look up the bank before it asks for an SMS code. If that lookup fails, it should show the toast, open no activity, and close whatever loading dialog it put up.

The test should wait for the toast for up to 8 seconds, since the lookup probably goes through the fake server asynchronously. It then checks that AppDriver.nextStarted returns null within 500 ms. It also waits until ShadowDialog's latest dialog is no longer showing, so a dialog left spinning would fail the test. The existing check that cards() is still empty stays as the last assertion. I still need to check how the bind screen and the stub server handle an unknown card number, so that this path really ends in that toast.